The horizontal product list row no longer builds. The names it relies on have been renamed across the project: the product list model's fields, the adapter's item-update method, the shared row layout's view ids, and the dp-to-px helper, which is now called on a Context. The row should compile and behave exactly as before. That means it shows its fixed title, shows the see-all button only when more products exist, and forwards taps to the callbacks.

Right now the row calls dpToPx(viewHolderContext, PADDING_DP) and adapter.updateItems(item.productItems). It reads item.isHasMore to drive both the trailing loading row and the see-all button, and it reaches the header and button as headerText and seeAllButton. The sibling category row and the converters move to the new names in the same sweep: Context.dpToPx, setItems, binding.title/icon/button, and results/info on paginated data. So this holder has to follow. For the model fields I use products and hasMore, and I assume HorizontalProductList exposes those names. That still needs checking against the model.

I also want to drop the lateinit item property. It is assigned in bind and nothing here reads it. I still need to search the rest of the project to confirm nothing else reads it. Beyond that the behaviour stays the same. The items are set before setLoading, so the loading row's position is computed against the new list. The button is GONE when hasMore is false and VISIBLE otherwise. The title is always visible with the fixed ResourceIds string. The click listener is re-set on every bind and calls callbacks.onAction(). A test should bind with hasMore true and then false. It should check the button's visibility and the adapter's loading state each time, check that a button click reaches onAction, and check that the padding comes from the context helper.